The location permission dialog, like our other dialog fragments, reaches its host activity through an opaque `j()` accessor instead of the standard `getActivity()`. The code is hard to read and does not match the framework API. It should use the normal fragment methods with no change in behavior.

Today `LocationPermissionDialog.onCreateDialog` calls `j()` three times. The first call gets the application for Dagger injection, the second gives the context for the `AlertDialog.Builder`, and the third is passed into `LocationPermissions.requestLocationPermission` from the allow button. What `j()` means is unclear from the name. Judging by its use, it returns the hosting activity, so `getActivity()` is the readable equivalent. I am renaming the calls, not adding a helper or caching the activity in a field. That keeps each call exactly where it is now, including the lazy lookup inside the click lambda, which runs after `dialog.dismiss()`.

The same replacement goes into the sibling dialogs (`CookieConsentDialog`, `ManualLoginDialog`, `FingerprintEnableDialog`, `ConfirmationDialog`) and into `MoneyTransferFragment`, which also uses other short names like `q()`, `a(...)` and `t0()`. Null-activity behavior is unchanged. A test should check that the dialog still builds, that injection still happens first, and that the allow button both saves the seen flag and requests the permission.